When dragging the floating button, if the finger comes back to within about 10px of where it first touched down, the drag freezes and lifting the finger fires a click. Once a drag has started, the button should keep following the finger, and releasing it should not register as a click.

Right now ACTION_MOVE sets dragging to true up front. It then measures the distance from downX/downY, and if that is under 10 it resets dragging to false and returns without moving the button. That threshold is meant to filter jitter before a drag begins. But it is checked on every move, so a real drag that passes back near the starting point stops moving the button there. If the finger is released in that zone, ACTION_UP sees dragging as false and performs a click.

My fix makes the jitter check apply only while dragging is still false. The flag becomes true only when the distance first reaches 10, and it never drops back to false during the gesture. I assume the down handler resets dragging for each new gesture, and I still need to confirm that. A test should pin down two things: a short twitch under 10px still clicks, and a drag that ends back at its origin neither clicks nor stops moving.